The welcome screen model still implements the old contract, with method names that no longer match what the rest of the registration flow now expects. Welcome should follow the same newer contract as the other auth and onboarding models. Also, when strings for the selected locale come back empty, the screen should show the default onboarding info rather than failing, so onboarding keeps working for any locale.

WelcomeModel implements WelcomeContract and exposes profileIsFull() and onboardingInfo(). The registration models around it are moving to "2" contracts with new method names: quickstart now uses confirm and fetchInfo, and select-method uses AuthService2. The welcome presenter probably now expects the new contract too, so I switch the supertype and rename the methods to isProfileComplete() and observeOnboardingInfo(). Their bodies stay the same apart from the mapping step. The profile check still compares field groups against stored values on IO. I leave the default-on-error behaviour of the onboarding flow alone, and the presenter's call sites still need a look.

The other change is in the mapping step. onboardingRepository.load can probably return null now, so I read onboardingInfo with a safe call and fall back to a default EventStrings.OnboardingInfo. The order matters. A null result becomes a default inside map, so the flow keeps observing locale changes. A thrown exception still reaches catch, which emits one default and ends the flow. Because distinctUntilChanged comes after both, a repeated default is not emitted twice. Tests should check that a null load yields the default and later locale changes still emit. They should also check that an exception emits a single default and completes, and that isProfileComplete keeps its earlier semantics.